Each time a user double-taps a vertical plane to pin the model, a fresh anchor is created and the model and plane nodes move under it. The previous anchor is never released, and its now-empty node stays in the scene. Repeated pinning therefore piles up tracked anchors and stray scene nodes. Re-pinning should leave exactly one pinned anchor in the scene, with the earlier one stopped. Separately, when several floor hits qualify, the floor marker should use the nearest hit as ARCore reports it, not whichever has the smallest z value.

Right now onDoubleTap walks the hit results. For every hit inside a VERTICAL plane's extents, it creates an anchor at the plane's centerPose, wraps it in an AnchorNode, re-parents planeNode and modelNode under that node, and attaches the node to the scene. Nothing keeps a reference to the previous AnchorNode. A second double tap moves the children away, but the old node stays parented to the scene and its anchor keeps being tracked. Because the loop does not stop at the first match, a single double tap with several qualifying hits leaks the same way.

I want a pinnedAnchorNode field in TonalArSceneManager. Before creating each new anchor, I detach the held node's anchor and set its parent to null. After the new node joins the scene, I store it. Doing this inside the loop covers the several-hits case too: each earlier anchor is dropped and only the last remains, which matches the documented outcome. The reset and tracking-loss paths may still need a look. They probably clear the scene, and if so this field should be cleared with it so that a later pin does not call detach on a node that is already gone. Calling detach twice is probably harmless in ARCore, but I still need to check. The doc comment on onDoubleTap gains a note that earlier anchors are detached.

getHorizontalPlaneHit now keeps the hit with the smallest tz(). That compares a world-space z coordinate, which does not measure distance from the camera once the camera turns. ARCore already returns hits sorted nearest first, so taking the first qualifying hit is both simpler and correct. That change also removes the awkward !! on the captured var. The KDoc needs rewording to match.

In the test, I factor the double tap into a local helper so it can run twice. After the first pin I grab the single AnchorNode, pin again a second later, and assert two things: that node's anchor reports TrackingState.STOPPED, and exactly one AnchorNode remains among the scene's children. The floor-marker test currently expects the model at the hit with the smaller z. It must now expect the first hit, (0.5, -1.4, -0.5), and its comment changes to say the nearer hit, which ARCore lists first.